When updating a payment card fails at the network level, the screen does not report the real cause. The failure details are dropped, so the user gets no meaningful error message. Failures should surface the actual error, and the progress indicator should clear cleanly before the save button returns.

Right now `onFailure` for the `CreditCard` call calls `showError(null)`. That discards the `Throwable` Retrofit hands us, so `ErrorResponseHelper.handleFailure` receives null. At best it shows a generic message. At worst it trips on the null, depending on how that helper treats it, which I still need to check. The fix is to pass `t` through so the real failure reaches the helper. No new error path is needed, because `showError` already does the right thing when it gets the throwable.

While I'm here, `showError` and `onResponse` both restore the save button before hiding `vProgress`. I want the spinner to be gone before `showAppropriateSaveButton` runs, so the visible state settles in a consistent order. It probably also matters if that method looks at progress visibility, which I need to confirm. A test should make `onFailure` fire with a specific exception and check that `handleFailure` receives that same exception, that the progress view is gone, and that the save button is shown again.